The continuation classes in app.cache.store use opaque names for their coroutine base class and suspension marker. They should refer to the standard Kotlin coroutine types by their real names, so readers can follow the suspend plumbing and it stays consistent across the package.

Today PageStoreContinuationA extends nc.c_2 and takes an nc.c_2 parent continuation in its constructor. Its invokeSuspend-style method calls owner.loadLatest(this). It compares the result against mc.a_2.COROUTINE_SUSPENDED and returns the marker unchanged. Any other value goes into a new gc.n_2. I plan to name the base class kotlin.coroutines.jvm.internal.ContinuationImpl directly, both as the superclass and as the constructor parameter type. The marker check should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. These are the real types, not unclear aliases.

The result wrapping is the part that needs care. I plan to go through gc.n_2.box(v) instead of constructing gc.n_2 directly. That probably matches how a value-class wrapper is meant to be created, but I still need to confirm that box exists on gc.n_2 and wraps the same way the constructor did. The label update and the suspend/return split must stay the same. The same edit applies to the sibling continuations (TrimContinuation, PageStoreContinuationC, and the various Job classes), so I'll keep them uniform. A test should check two things: a suspending loadLatest hands back the identical COROUTINE_SUSPENDED object, and a completed value comes back boxed in gc.n_2.